The waveform generator's track lookup, amplitude normalization and sample-processing helpers are hidden from the rest of the module. That means unit tests cannot exercise them directly. We want them reachable from tests in the same module without making them part of the public API.

Right now WaveformGenerator keeps findAudioTrack, normalizeAmplitudes and processAudioSamples private. findAudioTrack returns the index of the first audio track, or -1 when there is none. normalizeAmplitudes scales the array in place so the peak becomes 1.0 and leaves an empty or all-zero array unchanged. processAudioSamples decodes samples through a MediaCodec and records a peak RMS per time bucket, capped at 500 buckets. All of this can only be reached through the public entry point, so the edge cases are hard to test in isolation. Making these functions internal lets same-module tests call them, and the outside API stays the same. Adding a test-only wrapper would just duplicate the logic.

Tests should check that normalizeAmplitudes leaves empty and all-zero input alone and scales the maximum to 1.0. They should check that findAudioTrack returns -1 when there is no audio track. For processAudioSamples, a test should confirm the 500-bucket cap. In the related file, sampleHeights also becomes internal and is built from a FloatArray, probably for preview tests. I still need to check that its coerceIn bounds match the new element type.